The tab display base classes are being reworked, and the light fill in the tab-bar content display still reaches the content area through the old deck panel accessor. The light variant has to keep working: a light background on the content area and the light tab style on the bar.

Right now `fillLight()` colours the content area by calling `getDeckPanel()` and setting `DEFAULT_LIGHT_COLOR` as its background. It then adds the `lightTab()` style to `getTabBar()`. The related base class is moving off direct field access. It now goes through `getTabBar()`, `getTabs()` and `getSelectedIndex()`, and the "more" tab is a plain `FocusPanel` rather than a `TabLayoutPanel.Tab`. So the deck accessor probably no longer fits, or no longer exists, in the new hierarchy.

The root widget looks like a `LayoutPanel` with the tab bar first and the content container second. I'll reach the content container as `((LayoutPanel) getWidget()).getWidget(1)` and colour that element. The tab-bar styling stays as it is. This relies on the child order and on the root really being a `LayoutPanel`, so I still need to confirm how the base class builds its layout. If it isn't a `LayoutPanel`, the cast throws at runtime. A test should pin down that the light colour lands on the content area and not on the bar, and that the bar gets the light tab style.